The fields and constructor parameters of the progress worker thread in ProgressJobUtil have cryptic names (wr, bp, c, r) that make the code hard to follow. They should be renamed to descriptive names, with no change in behavior.

ProgressThread holds an Activity, a ProgressJob and a BabyProgress. Its run method calls the job's run off the UI thread. It then posts a Runnable through runOnUiThread that calls runAfterOnUI and, if the progress is not null, closeProgress. The names wr and bp give no clue to their types. The constructor takes c and r but names its BabyProgress parameter progress, so the naming is inconsistent even inside one signature. I want the fields named job and progress, and the parameters matching them.

Once the parameters share the field names, the constructor must assign through this.context, this.job and this.progress. Otherwise the parameters shadow the fields and the assignments do nothing. The anonymous Runnable reads the outer fields, so its references change to job and progress. The fields wr and bp are package-private, not private, so other classes in the package could use wr or bp directly. I still need to check that. Nothing else should change: the null check on progress and the order of calls stay as they are.